When a heartbeat call fails with a non-5xx HTTP error, checking whether the response means a terminal backend disconnect uses up the error body. Anything that reads the same body afterwards gets nothing. The check should leave the error body readable for later consumers.

Right now heartbeatHttpTerminalPayload pulls the text from the HttpException with errorBody().string(). That reads the whole stream and closes it. The check only needs the text to pass to terminalHeartbeatReasonFromText, but the same HttpException probably goes on to other handling that may want the body too, such as error parsing or logging. Those readers would then see an empty or closed body. Keeping a copy of the string and passing it along would mean changing every caller. It is simpler to take the body's source and read from a peek of it. The bytes are then buffered and the original stream is still unread.

The existing try/catch still turns any read failure into an empty string, and a missing response or body still gives "" through orEmpty(). Peeking still buffers the whole body in memory, which is fine for small error payloads. A test should build an HttpException with a 4xx body carrying a terminal reason. It should check that the payload is produced and that errorBody() still returns the same text afterwards.